The throttle operator on Flow keeps its gate state once per call, not per collection. Collecting a throttled flow again, or twice at the same time, shares that state, so items get dropped wrongly. Each collection should throttle on its own, as a cold flow should.

Right now `throttle` creates the `job` variable and the `completing` flow in the operator body. Only the `flow { }` builder runs per collector. So every collector of the returned flow reads and writes one shared `job`. If a second collection starts while the first one's delay is still running, its first item is dropped when it should be emitted right away. Two concurrent collectors also race on the same `var`, and one collector's `onCompletion` cancels a delay the other still depends on.

The fix is to move the gate state and the `onCompletion` wrapper inside the `flow { }` builder. I have to refer to upstream as `this@throttle`, because inside the builder `this` is the FlowCollector. The emit-then-drop logic and the completed initial Job stay as they are. A test should collect the same throttled flow twice, back to back and concurrently. In each run the first item should come out at once, and items inside the interval should still be dropped within that run.